When the stations are reloaded while the map is on screen, the marker the user has selected loses its open info window. The window closes even though the same station is still on the map. The selected station should stay selected and keep its info window open when its group is drawn again.

Right now setGroupItems in MarkerMapView takes the group's old markers out of markers, removes each one, and renders the new items from scratch. If `selected` was one of those old markers with its info window open, the user's selection disappears every time the stations refresh in the background. The new markers are different objects, so an identity check cannot carry the selection across. I have to match on the item instead.

Before I remove the old markers, I check whether `selected` is among them and shows its info window. If so, I take the single item it carries through itemsOf. A cluster marker with several items has no singleOrNull item, so it is not restored. Once the new markers are rendered, I find the one whose items contain that item, set `selected` to it, and call showInfoWindow. If the station is gone, nothing is restored. This relies on MapItem equality holding across reloads, which still needs a look. A test should reload stations while an info window is open and check that it reopens on the matching new marker.